USB audio devices are not recognised by the device filter. The audio check tests the device class against 0x24, but USB audio class devices report class 0x01. Real UAC devices (class 0x01, subclass 0x0D) should be accepted the way composite devices are, and the KDoc should describe this correctly.

Today `isCompositeOrAudioDevice` accepts a device when the class is 0xEF and the subclass is 0x02 (composite), or when the class is 0x24 and the subclass is 0x0D (audio). The USB audio interface class is 0x01. The value 0x24 is the class-specific interface descriptor type, so it probably got mixed up with the class code at some point. As a result, a real audio device with class 0x01 and subclass 0x0D is rejected. I'll compare against `UsbConstants.USB_CLASS_AUDIO` rather than writing 0x01, which makes the intent readable and prevents the same mix-up from happening again. The subclass check stays at 0x0D. Both halves of each pair must still match together, as the comment requires. I'll also correct the KDoc, which currently lists 0x24.

In the plumbing test, the audio fixture needs class 0x01 so it stays a true positive. The existing half-pair fixture (0xEF/0x0D) must still be rejected. Other filters built on this function, such as `UsbListener`, probably inherit the fix, but I still need to check them.